The offer mapper still targets the old UI model and domain names: OfferBlockUiModel, with description and availabilityLabel fields, and the summary type OffersContentBlock.OfferItem, read through offerId. The UI and content modules now use renamed types and fields, so this mapper no longer compiles. It should produce the current offer UI model from both full offers and offer summaries.

Right now OfferMapper has two entry points. mapOffer takes a full Offer and stringifies its thumbnail and partnerLogo. mapSummary takes an OffersContentBlock.OfferItem and passes its image strings through unchanged. Both build ContentBlockUiModel.OfferBlockUiModel, with the partner name as description and the tag as availabilityLabel. The UI model family has been renamed across the board: Spacer, Divider and EventTicketWon elsewhere, and this one becomes OfferUiModel with subtitle and tag. The summary item is now OffersContentBlock.OfferContentBlock, which exposes id rather than offerId. The cause is a naming realignment, not a logic change, so the fix is to retarget types and field names and keep the mapping the same.

I could alias the old names, as other mappers do with ContentBlockUiModel as ContentUiModel. That would leave stale field names, though, and aliases can't rename constructor parameters. So I update the names in place. The dispatcher in ContentBlockUiMapper already switches its branch to OfferContentBlock. The mapOffer KDoc still mentions description and availability label, and I should probably update it to subtitle and tag. A test should check that both paths give identical UI models for equivalent input, including id, subtitle and tag.